The upload-feedback presenter shows and hides its "上传中" loading dialog through calls named `g.a` and `g.f` on the kongzue dialog library. These names say nothing about what they do, so the code and its comments are hard to follow. The dialog handling should read as plainly showing and dismissing a wait dialog, with the same behaviour on start, success, error and completion as today.

Right now the presenter calls `g.a(activity, "上传中")` in `start` and `g.f()` in both `onError` and `onCompleted`. The comments repeat those names: one notes that `saveSuccess` runs before `onCompleted` calls `g.f()`, another that `g.f()` runs on both paths. Nobody reading this can tell what `a` or `f` means without checking the library, so I want the descriptive entry points of the same dialog package: `WaitDialog.show` with the same activity and text, and `WaitDialog.dismiss`. I'm swapping the import rather than adding a local wrapper. The other contracts that use this dialog (coupon, order confirm, order detail, residence, comment result) need the same treatment, or the codebase ends up with two spellings.

The behaviour must not move. Dismiss is still called in both `onError` and `onCompleted`. Whether a double dismiss is harmless in the library is worth a check. The comments get the new names but keep their meaning. A test should pin down three things. The dialog shows with "上传中" when the request starts. `saveSuccess` runs before the dismiss on success. On failure, dismiss happens before `showError` gets the code and message.